Renaming a drive item whose rename affects other items must still show the confirmation overlay. That overlay now takes the item's current path instead of the affected list, so submitName no longer matches it. The confirmation must still get the right values.

Today submitName normalizes the typed name and calls actor.prepareRename. If the affected list is empty, it renames straight away. Otherwise it opens CloudDriveOverlay.RenameAffectedConfirm, passing item, normalizedName, name and affected by position. The overlay's constructor now takes item, oldPath, editorValue and newName, so this call has to change. Passing them by position is risky here: the raw editor text and the normalized name are both Strings, and swapping them would still compile. I will use named arguments so each value goes to the right field.

The item's old path comes from item.operationPath(). When that is null, I fall back to item.name so the confirmation always has something to show. The affected list still decides whether to confirm at all, but it is no longer handed to the overlay. Other places that build or read RenameAffectedConfirm probably need a look.

A test should check that the confirmation carries the raw editor text as editorValue and the normalized name as newName. It should also cover an item with no operation path and confirm that its name is used as oldPath.